Java code that uses CollectionEnglishSubstanceEditItemAdapter has to go through generated getters and setters to reach stateFlag and the onSelectionChanged callback. These should be plain public fields, so Java callers can read and assign them directly, the same way as is being arranged for the other adapters, dialogs and fragments.

In CollectionEnglishSubstanceEditItemAdapter, stateFlag (an Int starting at 0) and onSelectionChanged (a nullable (Int) -> Unit) are ordinary Kotlin properties. To Java they show up only as getStateFlag/setStateFlag and getOnSelectionChanged/setOnSelectionChanged. The same pattern is being changed across many classes, including dismissCallback, onSpeedSelected, onGuideFinished and several adapter listeners, so Java access through fields is probably the aim. I'll annotate both properties with @JvmField. They have no custom accessors, are not open, and are not private or const, so the annotation is allowed and the Kotlin semantics stay the same. sizeMode stays a normal property, as it is in this batch.

One catch is that any Java caller still using the getters or setters stops compiling, so those call sites need a look and a switch to field access. A test should check that the Java-visible public fields exist with the right types. It should also check that assigning onSelectionChanged still causes it to be invoked when the selection changes.